When a pull-to-refresh or a resume reloads the exam list, the backing data is cleared but the list on screen still shows the old rows until the new first page arrives. A user can tap a stale row that no longer matches any data. The list should show as empty from the moment the reload starts. A resume during a refresh should still show the first page only once.

In ExamsUnderActivity, both the refresh listener and onResume call examsUnderList.clear(), bump loadGeneration and reset pageNum before requesting the first page. Nothing tells examsUnderAdapter that the data changed. RecyclerView keeps its laid-out view holders, so the old rows stay visible and tappable while the request is in flight. A tap would then look up a position in an empty list. The fix is to call notifyDataSetChanged right after each clear, so the view matches the data at once. Finer-grained notifications like notifyItemRangeRemoved would need the old size captured before clearing. Nothing animates here, so the plain call is simpler.

In the test, after autoRefresh and one main-looper task, the refresh has asked for page 0 but has no answer yet. At that point findViewHolderForAdapterPosition(2) should return null, meaning no old row is on offer. Then the resume and settle should still leave exactly 10 items, not a doubled page. I'm renaming the test to cover both claims.